The GameCanvas field that holds the BasketballCanvas instance is named `store`. The name is misleading: through it, callers set the game mode, change state, draw spinners and typing text, clear the screen, request skips and save the game. Readers of BasketGame and the quiz screen who see `game.store.setGameMode(...)` will probably take it for a data store, not the main canvas. The reference should carry a name that says what it is, and every user should be updated to match. Behaviour must stay exactly the same: the same modes, the same states, the same drawing calls.

GameCanvas has a field `store` of type BasketballCanvas. The constructor fills it from BasketballCanvas.instance. In BasketGame it is used at two end-of-match spots. The first is after stateTimer passes 100 when GameCanvas.state is 0 or 6. The second is in the branch where GameCanvas.state is 0 and state2 is 4. Both set game mode 24 for a home win or 23 otherwise, ties included, and then call changeState((byte)10). It is also used in drawMatchStats and drawFinalStats to call drawSpinner at the camera scroll position with 800. None of this is storage, so the name hides what the object is. I am renaming the field to `canvas`.

I want a plain rename rather than a wrapper method or a local alias in BasketGame. The field is reached directly from several classes, so the honest fix is to rename it at its declaration and update every access. Besides BasketGame, GameCanvas itself uses it in clearScreen and saveGame. BasketballQuizScreen uses it for setGameMode, drawTypingText and the skipRequested flag. The comment in BasketGame that says "the store gets mode 24" needs updating. So does the constructor note warning that the field stays null if BasketballCanvas.instance is not yet set. That ordering risk stays exactly as it is, only the wording changes. I still need to search the project for any other `.store` accesses on a GameCanvas, including reflective or string-based ones, so nothing is left pointing at the old name.

Because the change touches only names, the arguments, mode numbers, state bytes and conditions all stay as they are. A test should pin down the outcome at each end-of-match point. A home win sets mode 24 and state 10. A tie or away win sets mode 23 and state 10. The rest is a clean compile with no leftover references.